The shared constant holding the "no internet" dialog text is misspelled as `meesage`. It is also vague, since nothing in the name says which message it is. Every activity that shows the no-connection dialog or logs the Flurry "No Internet Connection" event reads it. Give it a clear, correctly spelled name. Keep the dialog text and the analytics parameters exactly as they are today.

Today each screen checks the network. When the check fails, or a NullPointerException is caught, the screen passes `Constants.error` and `Constants.meesage` to `dialogBoxInUIthread`, sometimes through `Constants` and sometimes through a local copy. The same `meesage` value is stored as the "Internet not available" parameter in each `NoInternetConnection()` Flurry event. The name is a typo, and it doesn't say the string is the offline message. I'll rename the field in `Constants` to `noInternetMessage` rather than add an alias, so only one name remains. Then I'll update every reader: ProductDetail, WhyRegister, HomeScreenAccounts, ShowCards, AccountHistory, AccountCard, ChangeMypassword, the privacy-policy screen, and probably others that a project-wide search will turn up.

This is a pure rename. The string value, dialog arguments and event names stay the same, so a compile is the main check. Some catch blocks, such as those in AccountHistory and AccountCard, show the dialog without logging the event, and I'm leaving that behaviour as it is. A quick test should confirm the offline dialog text and the logged parameter still match the previous wording.